The layer info dialog has two faults. First, the service access constraints row shows or updates the wrong text view, so the actual constraints value never appears where it should. Second, capabilities loading keeps running after the dialog's view is gone. When it is cancelled, it shows a bogus error on a dead view. Loading should stop cleanly when the view is destroyed, and the constraints value should display correctly.

In onCreateView, tvServiceAccessConstraints is looked up with R.id.tv_label_service_access_constraints. That is the label's id, not the value view's, so the constraints text gets written into the label. I'm switching it to R.id.tv_service_access_constraints. I'll check that this id exists in the layout. Separately, the capabilities fetch runs in a coroutine launched on the dialog's own `scope`, with WmtsCapabilitiesParser().parse(url) inside withContext(Dispatchers.IO). Nothing cancels that scope when the view is torn down, so a slow request can finish and touch views that no longer belong to a live fragment.

I'll override onDestroyView and call scope.coroutineContext.cancelChildren(). I'm choosing cancelChildren over cancelling the scope itself because the scope stays usable if the view is recreated. Cancelling the scope would leave it permanently dead. Once cancellation is possible, the broad catch (e: Exception) becomes a problem. It would swallow CancellationException and go on to set tvError and toggle visibility. So I rethrow CancellationException before any error handling. A test should open the dialog with a slow or blocking URL and dismiss it before the fetch finishes. It should confirm that no error text is set and nothing crashes. A second check should confirm the constraints value lands in the value view, not the label.